On a returning launch where no ebook collection is stored yet, the splash screen fetches the popular ebooks in the background, but when that fetch finishes it only marks itself ready. If the ad has already answered by then, nothing starts the app, so the user waits on the splash. In that case the app should move on by itself as soon as the books are fetched (or the fetch fails), with the collections saved first.

In onCreate, the branch without stored ebooks calls collectPopularFeedBooks. The collector's onFinished and onFinishedWithFailure callbacks only set ebookCollectionReady; onFinished sets it before saving the POPULAR and FOR_YOU collections. Meanwhile the ad callback calls startWithAd only if ebookCollectionReady is already true, and its comment says "the ad waits". If the ad answers first, it sees false and does nothing. The collector sets the flag later, but nothing checks it again. So the splash hangs, perhaps until the timeout Runnable that calls startApp fires. The fix is to let the caller ask the collector to start the app itself. I will add a startWhenReady parameter that defaults to false, so other callers keep the flag-only behaviour. The first-run path probably relies on that behaviour for its info screen and start button. Only the branch in onCreate passes true.

In both callbacks, with the parameter set, I call startWithAd; otherwise I set the flag. In onFinished this happens after both saves, so Main opens with POPULAR and FOR_YOU already stored. Because the flag is no longer set on this path, the ad callback will not start the app a second time. One thing still needs a look: whether startWithAd copes with being called before the ad has answered. I will also update the ad callback's comment. A test should pin down a returning launch with nothing stored, once the ad answers with no fill. It should check that MainActivity starts and that the FOR_YOU ebook collection exists. It should also check that a failed fetch still starts the app.